The generated-style binding classes, such as the label/text binding and its siblings, talk to the data binding library through names that do not exist in the library's public API: d_2, e_2, u, z, r, x, q, h, a and k.a.b. As a result they do not line up with the real ViewDataBinding contract. The overrides do not override anything the framework calls, and the helper calls do not resolve. Each binding should use the library's actual types and methods, so the classes compile against androidx.databinding and behave as real bindings. The text must reach the right views, and pending-binding state must be reported correctly.

Right now this class extends TextItemBaseBinding but speaks to ViewDataBinding through unclear short names. The includes field is typed ViewDataBinding.d_2. The constructors take androidx.databinding.e_2. The slots are mapped with ViewDataBinding.u(component, root, 5, sIncludes, sViewIds), and the constructor ends with z(root) and r(). The overrides are r(), q() and h(). The setter calls a(14) and super.x(), and the text goes out through androidx.databinding.k.a.b. Reading the bodies, the intent is clear. r resets mDirtyFlags to 0x2 and requests a rebind. q reports whether any flag is set. h copies and clears the flags under the lock and then pushes four strings into four TextViews. None of those names matches what the library exposes, so the framework would never call h or q, and the helpers would not link.

I rename each one to the library's real identifier while keeping the logic. The includes field becomes IncludedLayouts and the component becomes DataBindingComponent. Slot mapping goes through mapBindings, and the constructor ends with setRootTag followed by invalidateAll. requestRebind and notifyPropertyChanged(14) take the place of x and a. hasPendingBindings and executeBindings take the place of q and h. TextViewBindingAdapter.setText replaces k.a.b. I considered keeping the short names and adding bridging methods that forward to the real ones. That fails because the overrides have to carry the exact abstract names the base class declares: a method named h would sit beside an unimplemented executeBindings and never run. Renaming in place is the only option that keeps the override contract intact.

The behaviour has to stay exactly as it is. There are still five slots, sViewIds is still null, and the base class receives slot 2 as tvText before the setTag calls. invalidateAll still overwrites the flags with 0x2, dropping any pending 0x1, and the comment says either bit passes the 0x3 mask. The crossed pairing has to survive untouched: firstText gets the label text, secondText the content second text, thirdText the label second text, and tvText the content text. The copy-then-clear pattern in executeBindings also has to stay, so a setDetailItem during a pass sets 0x1 again for the next one. Some comments still refer to the old short names ("the 0x3 mask in h", and "then calls x" in the sibling classes). Those are worth tidying, but they do not affect behaviour.

The sibling bindings need the same renames in the same places: FamilyDetailsBinding5, MemberMarginBinding, SafetyInspectionBinding and the rest. If one class keeps an old name, the whole module fails to compile against the real library. The base classes, including TextItemBaseBinding, probably need a look too, so that their constructors accept DataBindingComponent.

A test should inflate the layout and build the binding with a null component. It should then check that hasPendingBindings is true after construction and false after executePendingBindings. It should also set a detail item, run the bindings, and assert that each TextView shows the field named above, which pins down the crossed pairing. Finally, it should check that setDetailItem raises a change for property id 14 and marks the binding pending again.